The admin sign-in screen offers only the email and password form. An admin who has forgotten their password, an organization that wants to register, or someone looking for privacy or support information has nowhere to go from there. The sign-in screen should lead to each of these, and each should return to the form.

Today AdminLoginScreen keeps email, password, error and busy in remembered state and draws a scrolling Column with the fields and a submit button. Nothing leads away from it. The forgot-password, register-organization and legal screens already exist as composables that take an onClose callback: ForgotPasswordScreen, RegisterOrgScreen and LegalScreen. They just aren't reachable from sign-in. I'll keep one remembered nullable page key inside the login composable. When it is set, I return early into the matching screen and pass a closure that clears the key. This avoids adding navigation-graph machinery for a pre-login flow. Because the key sits beside email and password, the typed email survives a trip to another page and back. It also lets me pre-fill the forgot screen with the trimmed email.

The early return happens before the Column, so the remembered states must all stay above it. Otherwise their call order would shift between compositions. LegalScreen gets a Boolean saying whether to show support instead of privacy. Links go under the submit button, with privacy and support in the muted color. A test should pin down that each link opens its page, that closing any of them returns to the form with the email kept, and that forgot receives the trimmed email.